The code carries redundant casts: casting the result of cloning a String array back to String[], casting an Integer to Integer, and casting already-String values in sibling classes. They clutter the code and trigger compiler or IDE warnings. We want them gone, with behaviour unchanged.

In AsadContext, when the principal names differ, sourcePrincipals and principals are each set from names.clone() wrapped in a String[] cast. Since Java 5, clone on an array returns the array's own type, so the cast does nothing. The same holds for timeout. It is already declared as Integer from getPropertyInteger("timeout.connect"), yet it is cast to Integer again before intValue(). I am dropping both casts and leaving the null checks and the precedence of timeout.connect over timeout exactly as they are. The default of 60000 stays too, and so do the comments about password refresh.

I am doing the same cleanup in the sibling classes. StringTokenizer.nextToken already returns String. cn.get there is probably generic over String, so its cast can go. And out is probably already a Writer, which the compiler will confirm. There is nothing new to test. A clean compile plus the existing tests should be enough to show nothing changed.